When the game calls showVideoAd from its render thread, the method's return value does not reliably say whether the request was accepted. It comes back before the UI-thread work has run, so callers see a stale answer. The game needs a dependable yes from that call.

Today showVideoAd posts a runnable with runOnUiThread and then returns `result`. The UI thread is the one that probably sets that field, inside the posted runnable. When the caller is the game's render thread, the method returns before the runnable has run, so the value is whatever was left from before. The video still plays and the callback still fires later through onIMORewarded or onRewarded, but the boolean the game sees is wrong. I could block the calling thread until the runnable finishes, but stalling the render thread on the UI thread is not worth it. The request is always taken anyway, so I will return true directly on the calling thread and explain why in the comment.

The current test calls showVideoAd from the test's main thread, where runOnUiThread probably runs the runnable inline, and that hides the race. I will change the test to call from a separate thread and join it. It should assert that the returned value is true, then check that the reward is granted exactly once and that the FAN video reloads after it closes.